The layout helper and the screens that call it refer to the graphics library through one-letter type and member names such as a, c, h, b(), e() and f(). These names are unclear, hide what the code does, and do not match the library's public API. I want the helpers and their callers to use the library's real sprite, texture-atlas and 2D-vector types and their ordinary position, size and lookup methods. Positioning, centering and region lookup must behave exactly as they do now. This matters because the code should be readable and should build against the standard library.

Today the helper takes a widget of type a and a position of type h. setPositionWithOffset calls widget.b with the sum of the position's and the offset's e and f fields. The centered variant also subtracts half of widget.e() and half of widget.f(). findRegionByName turns underscores into hyphens and passes the result to the atlas's a method. Taken together, the roles are clear. a is a sprite, c is a texture atlas and h is a 2D vector whose e and f are x and y. b(x, y) sets the position, e() and f() are width and height, and the atlas call builds a sprite from a named region. The class comment describes the same mapping, so I will rewrite it to use x, y, getWidth() and getHeight().

For the atlas I will use createSprite rather than findRegion, although the atlas also offers a region lookup. The result is handed straight to setPosition and queried for width and height, and the game screen keeps these results in Sprite fields. A bare region has no position, so the lookup has to return a Sprite. A missing region name probably still gives null, as it likely does now, so callers that check for null keep working. The shared zero vector stays a public static Vector2 used as the default offset.

The same renaming has to happen wherever these helpers are called: the dressing game screen's fields and its hit test, the result placement, and the layout-adjust runnables, which read the screen size through Gdx.graphics. A test should pin down three things. setCenteredPositionWithOffset must place a sprite so that its centre lands on position plus offset. setPosition must use the zero offset. A name like "chef_hat" must be looked up as "chef-hat".